The location code still obtains the application context through `BaseApplication.getInstance2()`, while other code in the location tracking path is moving to `BaseApplication.getInstance()`. Having two names for the same application-instance lookup is confusing, and it leaves the tracker depending on an accessor we want to stop using. The tracker and its last-location completion listener should get the application the same way as everything else. Permission checks, callback teardown, the Play services check and the location requests should keep behaving exactly as they do now.

`LocationTracker` calls `BaseApplication.getInstance2()` in several places. `restartLocationUpdates` uses it for both `checkSelfPermission` calls, to get the fused client when removing `fusedCallback`, for the `LOCATION_SERVICE` lookup when tearing down `platformListener`, and for `PlayServicesChecker.isGooglePlayAvailable`. `requestFusedLocation` and `requestPlatformLocation` use it again to get the fused client and the `LocationManager`. `LastLocationCompleteListener` also uses it to build the client for requesting updates. The `getInstance2` name is unclear, and I want every caller on the single `getInstance()` accessor.

I am swapping the accessor at each call site and leaving the logic alone. That keeps the retry counting, the `fusedCallback` reuse and the teardown try/catch untouched. The `application`/`application2` pairs are odd, but folding them together is a separate cleanup and would make this change harder to review. Before relying on the swap, I need to check that `getInstance()` returns the same application object, with the same type and nullability, as `getInstance2()`. If it is nullable or can return an instance that isn't set up yet, the `getSystemService` casts and the permission checks would behave differently. After that I should search the project for any remaining `getInstance2` callers and decide whether to remove the old accessor.

No behaviour should change, so the tests should pin that down. When either permission is granted, restart removes the existing callbacks and then calls `requestFusedLocation` or `requestPlatformLocation` depending on Play services availability. `retryCount` goes up once per request. The completion listener keeps reusing the tracker's existing `fusedCallback` instead of creating a new one.